The captcha image loader on the login screen no longer compiles after the Glide dependency upgrade. The anonymous SimpleTarget still overrides Glide 3 callbacks that Glide 4 no longer has. Login must build again. A failed load should still show the refresh text, and a loaded image should still replace it.

Right now the SimpleTarget in LoginActivity imports GlideAnimation from the request.animation package. It overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). In Glide 4 that package is gone and both signatures changed, so the @Override annotations fail. The fix is to import request.transition.Transition, drop the Exception parameter from onLoadFailed, and type the second onResourceReady argument as Transition<? super Bitmap>. I'll keep the parameter name glideAnimation so the body is untouched. A custom listener to get the exception back isn't needed, because the handler never used it.

The bodies stay as they are. On failure the captcha view hides and mTvRefreshValidCode becomes visible and enabled. A null bitmap still leaves the refresh text in its loading, disabled state. RegisterAccountActivity and ChangePasswordActivity have the same target and need the same edit. The builder chain that feeds this target probably needs a look for Glide 4 naming (asBitmap ordering). A test should confirm both callbacks still fire and toggle visibility the same way.